The block in EnterInvitationDetailsActivity that restores the saved invitation details is hard to read. It reads each value from SharedPreferences into a throwaway local and then copies it into the field. The preference handles are also named shared1 and shared5, which says nothing about what they hold. Please tidy this restore logic so each field is filled directly and the handles have descriptive names. Behaviour must stay exactly the same: same preference files, same keys, same defaults.

Today the activity opens the "Key1" preferences as shared1. It reads the "text" int with festNo as the fallback into a local p, then assigns p to festNo. When RimanHelper.current_event_pos is 0, it opens "Key_Edit_1" as shared5. It then reads seven strings (name_1_1, recipient_1_1, venue_1_1, date_1_1, time_1_1, mr_1_1, miss_1_1) with an empty-string default. Each one goes into a local such as user_name, and the local is then copied into name_edit, recipient_edit, venue_edit, date_edit, time_edit, strMr and strMiss. The locals and the redundant parentheses add nothing, and the generic handle names hide which file each one reads.

I'll assign each getString or getInt result straight to its field. I'll rename the handles to eventPrefs and editPrefs. I'm keeping this a pure rename-and-inline rather than a shared helper for reading the key set. Other event positions probably use similar blocks with different suffixes, and pulling them together would widen the scope beyond what was asked.

The semantics don't change. The fallback for "text" is still the current festNo, so the comment about the default of 0 stays accurate. The string defaults remain "". The calls that follow still use the same fields. I should check that nothing later in the method refers to the old local names such as user_name or p before I remove them. A quick check should confirm that saved values still appear in etFromName and etToName, and that an empty preference file still leaves the fields blank.